The embedded Jetty code in the RPC servers refers to the library through opaque, unreadable type and method names such as Rs, Rib, Rmb and Rb. Because of that, nobody can tell what this code creates or configures, and it does not line up with the library's documented API. The same behaviour should be written against the library's real, readable classes and methods so the code can be read, reviewed and maintained.

In ClusterRpcServer, createServletHandler builds an Rs and calls Rb(context, context, servlet class name). createHttpListener returns null, and createSslListener hands off to newSslListener for port 8083 or 8082. From how these calls are used, Rs is clearly the servlet handler, Rib the plain socket listener and Rmb the SSL listener, but the names themselves say nothing. The overrides also have to match the abstract signatures in RpcServer, so this class cannot be changed alone. RpcServer, RpcServiceProviderApiServer and WebServer move to the same readable types in the same step: HttpServer, SocketListener, SslListener, ServletHandler and HttpContext, with addServlet, addListener, setPort and so on. Otherwise the overrides stop compiling.

The behaviour stays the same. The servlet is still named by its context, no HTTP listener is created, and client auth is still required on the SSL port. I map each opaque call to the readable method it stands for, matching on the argument lists. Rb with three strings becomes addServlet. The remaining places that use the opaque names probably still need checking. A test should start the cluster server and confirm that it listens only on the expected SSL port and that ClusterRpcServlet answers under the control-server or remote context.